Disabling server applications with `unable` swallows business and system errors. When an item fails, for example a server application that doesn't exist, the call rolls back and returns normally, so the caller believes it succeeded. It should report the failure the way add and update already do.

Right now `unable` catches `AppException` and `SysException` and rolls back through `ConnectionFactory.rollback()`. Then it just returns. The finally block still closes the connection, but the caller gets a normal return and can't tell that nothing was disabled. The Javadoc and the Chinese comment say this on purpose, and they set it apart from add and update. Other exceptions are already logged, wrapped and thrown. The simplest fix that matches add and update is to keep the rollback and rethrow the original exception. I don't want to wrap it, because callers and tests depend on the original `AppException` and its message.

The finally block still runs on the throw, so the connection still gets closed. The Javadoc and the inline comment need rewording. The existing test calls `unable` with a missing id of -1 and expects nothing to happen. It should now expect an `AppException` with the message "服务器应用不存在：-1". Other callers that relied on the silent return probably need a look.